The countdown timer inside CountDownTimerText uses a constant named TIME_TASCK for its tick interval. The name is misspelled and does not say what the value is. It should be renamed to say plainly that it is the tick length in milliseconds, and the timer's behavior should stay the same.

The nested CountTimer class extends CountDownTimer and uses one private constant, 1000, in two places. It passes it to super as the tick interval. In onTick it divides millisUntilFinished by it to show whole seconds before the "s后重新发送" suffix. The name TIME_TASCK looks like a misspelling of "task", and it hides the fact that the value is a millisecond interval. That matters most in the division, where a reader has to guess that 1000 ms equals one second. A name like TICK_MILLIS states both the role and the unit.

I am keeping this to a rename. The value and type stay the same, and so do both uses and the existing comment about truncation, such as 59 999 ms showing as 59. The constant is private, so nothing outside CountDownTimerText can refer to it. No other file needs to change, and displayed output should not change at all. One thing I notice but leave alone: the tick length and the ms-to-seconds divisor are the same constant, so changing the tick later would change the displayed seconds too. If the project has a test for this class, it should pin down that onTick still shows 59 for 59 999 ms.